Several files import ContextCompat under the alias ColorCompat. That name suggests a separate colour utility and hides that the calls go through the standard AndroidX helper, which makes the code harder to read and search. Each affected file should use ContextCompat under its own name, and the colours shown on screen must stay exactly the same.

In this theme fragment, ContextCompat comes in under the alias ColorCompat. It is used in two places: to choose white or cyan for the title, depending on whether the theme is the cost1 or cost2 theme, and to choose gray_400 or white for the price text. The alias adds nothing. It only makes readers wonder whether ColorCompat is a custom class, and a search for ContextCompat misses these call sites. I will drop the alias and call ContextCompat.getColor directly. The theme conditions and colour resources stay as they are.

The same alias appears in the equalizer adapter, EqEditActivity, the notch adapter, the multi-type list adapter and the widget view, so I will change it there too. Doing them all at once keeps naming consistent across the project. Some files, such as the widget view, use ColorCompat in many places, so I have to catch every occurrence, or that file will not compile. Behaviour does not change, so the main check is that the build succeeds. I will also do a quick visual check that the themed title and price colours look the same as before.